The throw helpers in androidx.recyclerview.widget.q0_2 have opaque names such as u, s, p and b. Call sites across the app cannot be read without looking each one up. The helpers should get descriptive names that say which exception they raise. Every caller, including FilmProgressSaver, should use them.

In FilmProgressSaver both catch blocks hand the failure to q0_2.u with the message "Film progress persistence failed" and the caught exception. The name u says nothing about what happens. The same goes for s, p and b elsewhere, which are probably the null-pointer, runtime and class-cast throwers. They are used in FadingRowHeaderPresenter, Http1Codec, PrivaViaSyncClient, WaveUtils and a Kotlin file. I am renaming the class to ThrowHelpers and the methods to throwIllegalState, throwNullPointer, throwRuntime and throwClassCast. This keeps one shared place for throwing rather than spreading inline throw statements, so call sites stay short and the exception types stay the same.

The behavior of each method must not change. Some callers rely on control never coming back. Examples are the return after the call in the first catch here, and the "throw null" lines elsewhere. Every import and fully qualified reference has to be updated together, in Java and Kotlin alike. A test should check that a persistence failure in FilmProgressSaver still throws IllegalStateException with that message and keeps the original cause.